The parsed-response type in the volley package and its callback interfaces have meaningless names like t, b_2, a_2 and f. Listeners such as the comment-photo upload logger are hard to read and maintain. Give the class, its listener interfaces and their methods descriptive names.

Right now UploadPhotoListener implements t.b_2<String> and t.a_2 and overrides f(String) and c(RequestError). A reader can only tell these mean "success" and "error" from the log messages. The cause is the volley response class. It holds the result, cache entry and error, and it nests the listener, error-listener and progress interfaces, everything except the result field under short names like t, a, b and b_2. I'm renaming the class itself to ParsedResponse, with Listener.onResponse, ErrorListener.onErrorResponse, ProgressListener.onProgress, factories success/error, fields cacheEntry/error, and isSuccess(). A local wrapper or alias would leave every caller still tied to the cryptic names.

The new names collide conceptually with com.android.volley.Response.Listener and Response.ErrorListener, which already have onResponse and onErrorResponse. Bridging constructors in m and n cast method references between the two. Those casts still need to compile unambiguously after the rename. Every importer of t must move too: m, s, n, and probably more request classes. Overridden parse methods must return ParsedResponse. A compile of the whole project plus a check that this listener still logs on success and error is what should pin it down.